The route progress screen ("avance") reads wrong when a product has loose units. Boxes and units are shown as one "boxes.units" number, but a single-digit unit count comes out as a tenth. One box and 5 units shows as 1.5, which looks like one and a half boxes, and 5 units can't be told apart from 50. Units should always take two digits after the point, so that case reads 1.05. Every grouping on the screen (category, brand, product) needs the same fix.

In AvanceRuta, each row's combined figure comes from gluing the integer box count and the integer unit count into a string around a dot, then running it through Float.parseFloat and passing it to setBltuni. The existing comments spell it out. Boxes 3 and units 5 give 3.5, and units 12 give 3.12. So 5 units and 50 units both become .5 once parsed, and a single-digit unit count reads as tenths of a box. The same join shows up in three places, one per grouping level, and all three need the same fix. Otherwise the rubro, marca and producto views disagree.

The smallest fix is to pad the unit part to two digits before parsing, adding a leading "0" when uni_int is under 10. Then 5 becomes "05" and 12 stays "12". Rebuilding the value arithmetically as blt + uni/100 would mean the same thing, but keeping the string join holds the change to a single spot in each place. It also leaves the comments easy to update to the new examples, 3.05 and 2.07. Two edge cases remain. A unit count of 100 or more would still spill over, and I assume the resto value is meant to stay below a box size. Zero units becomes "00", which parses the same as before.

For the test, I add a pedido line with codigo 20 and resto 5, open the avance screen from ProgresoDeRuta, and wait for the loading view to hide. Then I check that the last product row, GASEOSA COLA 1500, shows "1.05" in txt_blt. That locks in the two-digit padding where 1.5 used to appear.